The home-refresh test in QbankHomeTest reloads the home screen by calling QbankManager directly. So it never checks that a user's pull-to-refresh gesture reloads the modules. It also never checks that the content snaps back to rest after the refresh. The test should cover the real gesture end to end.

Right now the test signs in, opens the host tab and answers a chapter paper. It then calls QbankManager.postHomeRefresh() and checks that the first module's wrong-count text reads "1". That skips the refresh layout entirely. If the pull gesture were wired up wrong, or the header stayed stuck open, the test would still pass. I want the test to go through the path a user takes. So I'll find hf_qbank_home_refresh_layout on the activity and feed it synthetic DOWN, MOVE and UP events. The MOVE and UP land at y=600, far enough down to trigger a refresh. Then I let Screens.settle(2000) run as before.

Once it settles, I'll assert that the layout's second child has a translationY of 0. That child is probably the content view the layout drags down. A zero offset shows the layout finished its refresh and reset rather than leaving the content pulled down. The existing assertions on the wrong count and the next icon stay as they are. Together they show the gesture really reloaded the data.